The floating action button's scroll behaviour refers to support-library types by unclear single-letter names (`o` as the base class, `r` for the layout params) rather than their public names. These names are hard to read and probably do not match the published support library API. The class should use the real, documented types so it builds and is maintainable, with the FAB behaving exactly as before.

Right now ScrollingFabBehavior extends `o<FloatingActionButton>`. In onDependentViewChanged it casts the child's layout params to `r` to read bottomMargin, which it adds to the FAB height to get the scroll distance when the dependency is an AppBarLayout. From how they are used, `o` is probably CoordinatorLayout.Behavior and `r` is probably CoordinatorLayout.LayoutParams. I plan to import those nested types and use them directly. Spelling out CoordinatorLayout.Behavior in full would also work, but importing keeps the class declaration and the cast short. The name LayoutParams here has to mean the coordinator's class, not some other LayoutParams, so I need to check the imports for a clash. The logic itself stays the same: the same margin is read and the same distance is computed.

The same kind of naming shows up elsewhere. ThreadLayoutManager uses `cp`, `cu` and `ck` for RecyclerView's Recycler, State and LayoutParams, plus calls like `c(position)` and `a(view)`, so it gets the same treatment. Other files probably need a look too. A check should confirm that the project compiles and that the behaviour can still be attached to the FAB, probably from layout XML, which would use the (Context, AttributeSet) constructor. It should also confirm that the FAB still slides out by its height plus bottom margin when the app bar collapses.